The paging list views are named inconsistently across fragments: rrvPage, mRefreshLayout, taRecyclerview, teachRecyclerview, smRecyclerview. This makes the binding code hard to read and search. Give them clear, consistent names and bring the error logging in line with the shared style.

In SmartBookPageFragment the paging list is reached as binding.rrvPage. It supplies page and limit to getTeacherBookReportList, receives loadData and showError, and is wired up in initRecyclerView through bindAdapter, setEmptyTip and onRefresh. The name is an abbreviation that means little to a reader. The other fragments being reworked are moving to names like refreshLayout, recyclerView and teachRecyclerView, so this one becomes pageRecyclerView. I keep "page" in the name because it describes what this list shows. The binding name comes from the view id in the layout, so that layout's id has to be renamed too, or the generated binding will not compile.

The failure branch of the report-generation call logs with toJson(it). ExamScheduleListFragment now uses the extension form it.toJson(), so I switch to that here. I assume the extension exists in the shared utilities, and that still needs a check. Behaviour stays the same: on failure the code logs and shows a toast, and the list is left as it was. A build plus a quick check that refresh, paging and the error state still work should cover it.